GroupBuilder no longer lines up with the classes it builds on. The group, group-member and chat-room entry classes now use new names for the member status field, the group colour field, the user-group URI, the group-by-id URI helper, and the insert and update entry points. Other code such as the sync controller, the DB provider and the data set already uses those names. GroupBuilder still refers to the old ones, so it needs to follow them. Parsing, member-row writes and group updates must behave exactly as before, and the JSON keys and database columns must stay the same.

GroupBuilder does three jobs. It writes membership rows into the user-group table, it saves or updates the group row, and it parses the server JSON into itself and its members. Every member row is a ContentValues with group_id, user_id, state and member, filled from groupId, m.userId, m.state and m.leaderType, and inserted at UserGroup.USER_GROUP_URI. The batch path finishes with an update at buildGroupUri(groupId). insert and update are overrides that call super.insert and super.update, and each calls m.insert for users that do not exist yet. parseJson puts "skinColor" into skinColor and "mbrStatus" into m.state.

The surrounding classes have moved to new names. SyncDataController now writes item.groupColor and uses Group.GROUP_URI. TTTalkDBProvider reads group.groupType and deletes through Group.buildGroupIdUri. TalkDataSet queries ChatRoomEntry.USER_GROUP_URI for TTT_USER_GROUP lookups. GroupBuilder has to match, so m.state becomes m.memberStatus, skinColor becomes groupColor, UserGroup.USER_GROUP_URI becomes ChatRoomEntry.USER_GROUP_URI, and buildGroupUri becomes buildGroupIdUri. The overrides become insert2 and update2, which call super.insert2, super.update2, m.insert2 and groupInfo.insert2. The @Override annotations force this. If the base class entry points are now insert2 and update2, keeping the old names would fail to compile, or leave methods that override nothing.

I could keep the old names as aliases in the base classes, but that would leave two spellings for the same field or URI. The rest of the code has already switched, so a plain rename in this file is the consistent choice. It also keeps the member rows and the TalkDataSet lookups pointing at the same URI constant. It is worth checking that ChatRoomEntry.USER_GROUP_URI really resolves to the TTT_USER_GROUP target that UserGroup.USER_GROUP_URI used before. The TalkDataSet queries now run against that URI, which suggests it does, but this still needs a look.

Only Java identifiers change. The content-value keys "state" and "member" stay as they are, so the stored columns do not change. The JSON keys "skinColor", "mbrStatus" and "grpChatYn" stay as they are too. A missing grpChatYn still counts as 1. The order inside insert2 stays the same: members first, then groupInfo.insert2, then super.insert2. The guards also stay: insert2 throws when the group is already saved, update2 throws when it is not. update2 still builds a separate values2 for new member rows, so the caller's values reach super.update2 untouched. The batch path's comment still holds, because it updates the group row by id and does not touch the chat room row.

Any caller that still calls GroupBuilder.insert or update, or reads GroupMember.state or Group.skinColor, will stop compiling, so those call sites need to be found and moved over as well. I am not changing behaviour, so no runtime fallout is expected beyond that.

A test should parse a sample group JSON. It should assert that skinColor lands in groupColor, that mbrStatus lands in each member's memberStatus, and that a missing grpChatYn gives groupChat true. It should then run insert2 on a new builder and check that one user-group row per member appears, with state equal to memberStatus. A third case should run the batch update on a saved group and confirm that the row addressed by buildGroupIdUri(groupId) gets the new values, while already-linked members are not inserted twice.